Two photo problems in the add/edit entry screen. First, tapping delete on a photo that is already saved on an entry does not remove it. The file stays on disk until the process exits, and the entry keeps pointing at it after OK. Second, taking a new photo often seems to do nothing. Many camera apps, when given an output file, return success without any result data, and the screen then ignores the new shot. Deleting a saved photo should remove the file and clear the entry's photo. A successful shot should always be accepted.

In the delete handler, when tmpfile contains "idream", the code calls deleteOnExit() on that file. That only schedules deletion for JVM shutdown, which on Android effectively never arrives. It then resets tmpfile and tmpfile1 to dothing.photoPath. If the file being deleted is the saved photo, photoPath still names it, so tmpfile1 becomes that same path. The OK handler then writes it straight back into dothing.photoPath. I'll switch to f.delete(). When tmpfile equals dothing.photoPath, I'll clear photoPath before copying it into tmpfile and tmpfile1. Then the empty tmpfile1 keeps an already-cleared path. When the deleted file is an unsaved new shot, photoPath is different and stays as it is, so the entry falls back to its saved photo. I'll also update the comment in the OK handler to match.

In onActivityResult, any result with a null intent returns early. The PHOTOHRAPH branch also needs non-null extras before it copies tmpfile into tmpfile1. A camera given an output file usually returns RESULT_OK with no intent, so the shot is dropped. The camera writes to tmpfile anyway, so the intent carries nothing I need. I'll exempt PHOTOHRAPH from the null-intent check and accept the shot whenever the result isn't cancelled. The null check stays for the contact request, because that path reads "names" from the intent.

The test helper takePhoto should return RESULT_OK with a null intent, like a real camera usually does, so the existing photo test covers that case. A new test should open a saved entry and tap imageDel. It should check that the file no longer exists, press OK, and assert that the stored photoPath is the empty string.